The messaging service class that handles incoming push messages has a few readability problems that make it harder to maintain. A timer is held in a one-letter variable, the notification id and PendingIntent request code share a cryptic single-letter name, and the notification-channel guard compares the SDK level against a bare number instead of the named version constant. Clean these up so the code reads clearly to the next person, with no change in behaviour: the same replication timing, channel creation on the same API levels, and one distinct notification per message.

The class currently schedules delayed replication with a Timer named `t`, which cancels itself inside its own TimerTask before calling `runReplication`. When building the notification, it draws a random int named `m` and uses it both as the PendingIntent request code and as the id passed to `notificationManager.notify`. The channel block runs when `Build.VERSION.SDK_INT >= 26`. None of this is wrong. It just makes a reader stop and decode it, and the comments have to work around the naming, for example "request code m".

My plan is to rename `t` to `timer` and `m` to `notificationId`, and to replace 26 with `Build.VERSION_CODES.O`. That constant is 26, so the condition stays exactly the same. I considered splitting `m` into two values, one for the request code and one for the notify id. I'm rejecting that because the existing comments rely on the shared random value: each PendingIntent stays distinct, and the id stays random so notifications stack. One name that covers both uses is fine. The comment that mentions `m` has to be reworded so it doesn't point to a name that no longer exists. The surrounding comments about channel ids and the roughly 1 in 2^32 collision chance stay as they are.

These renames are local. `timer` is final, so the anonymous TimerTask can still capture it, and nothing outside these methods refers to either name. No test should need to change. The existing behaviour to keep pinned is that `runReplication` still fires after the delay, and that two messages in a row produce two separate notifications, each with its own PendingIntent.